The app has no reliable way to know whether any of its screens are still alive. Code elsewhere, such as notification or call handling, needs to tell whether the app currently has a task open, so it can decide between resuming that task and starting a fresh one.

The application class already implements the activity lifecycle callbacks, but every method is empty. It also never calls registerActivityLifecycleCallbacks in onCreate, so none of those callbacks ever fires. I register the class on itself in onCreate, right next to the other startup setup, and keep a plain counter, openActivities. It goes up in onActivityCreated and down in onActivityDestroyed. I count created versus destroyed rather than started versus stopped because I care whether a task exists at all, not whether something is visible. A backgrounded app still has a task. The counter is touched only from lifecycle callbacks on the main thread, so a plain var is probably fine.

Other code still has to read openActivities and branch on whether it is zero. I need to check those callers. A test should show the count going up when an activity is launched and back to zero once every activity finishes. It should also cover a configuration change: the activity is destroyed and recreated, so the count returns to its previous value rather than drifting.